The procedures in this mod are cluttered with redundant casts, and they make the code harder to read. In the backtank-air procedure, each of the fourteen Curios lookups checks `entity instanceof LivingEntity` and then casts `(LivingEntity) entity` again on the next line. Other procedures wrap sound lookups in `(SoundEvent)` casts and pass int literals through `(int)` casts. This is cleanup: the checks for air in curios-worn backtanks and the air they drain, for copper, netherite, chainmail, diamond, golden, iron and leather tanks, must behave exactly as they do now. Sounds and effects must also be unchanged.

Right now this procedure scans each supported backtank item in Curios slots in two places. First it flags whether a worn tank still holds air, meaning its "Air" NBT value is greater than 1. Later, in the else branch after the chest-slot tank is handled, it decrements "Air" by 1 on any curios tank that has more than 1. Every one of those blocks has the same shape. It tests `entity instanceof LivingEntity` and then passes `(LivingEntity) entity` to `CuriosApi.getCuriosHelper().findCurios`. The cast repeats a check that was just made, and the block appears seven times in each of the two places.

Nothing is broken functionally. The problem is noise. I want to use the pattern-matching form, `instanceof LivingEntity livingEntity`, and pass the bound variable directly. The file already uses this form elsewhere, for example `entity instanceof LivingEntity _livEnt` in the chest-slot lookups, so the style is consistent with code that already compiles here.

I considered going further and collapsing the fourteen blocks into one loop over a list of resource locations, or into a single outer `instanceof` check. That would be a bigger structural edit to generated-style procedure code. It would also make it harder to keep each backtank's handling easy to compare with its siblings. For this pass I only remove the redundant casts and leave the control flow alone. Every registry lookup, every comparison against 1, and every decrement of 1 stays exactly as it is.

Scoping needs a look. Each `if` introduces its own `livingEntity` binding. Pattern variables are scoped to the `if` statement where they are declared, so the repeated blocks can reuse the name without a clash. The lambdas take `_slot` as their parameter and never refer to `livingEntity`, so effectively-final rules don't come into play. I should still check that no enclosing local named `livingEntity` exists in this method, because the binding would shadow or conflict with it. The behavior on a non-living entity is unchanged: the block is skipped.

The same cleanup applies across the other procedures. `ForgeRegistries.SOUND_EVENTS.getValue(...)` already returns a `SoundEvent`, so the `(SoundEvent)` casts in the hit, PPM, leggings and boots procedures can go. So can their now-unused `SoundEvent` imports. Int literals cast with `(int)`, such as the arguments to `MobEffectInstance` and the `m_41721_(0)` call, need no cast either. The `(float) 0.5` arguments stay, because those casts are doing real work, and I'm not touching them. Other procedures probably follow the same pattern and deserve the same sweep, but each change has to be a pure no-op.

There is no logic change to test. What matters is that the project compiles and that behavior matches before and after. A sensible check equips one of the curios backtanks with "Air" above 1 and confirms the flag is set and the value drops by 1 per consumption. A tank at exactly 1 should neither set the flag nor be decremented, since both checks use a strict greater-than. The pneumatic sounds should still play on both server and client paths, and the leggings' effect amplifiers should be unchanged.